The stale-object garbage collector still imports TopomgrLocalizedMessages from com.seldelor.topomgr.messages. That class and BaseJdo now live under com.ibm.cdb.topomgr. The collector must build against the relocated classes, as the other topomgr code already does. Otherwise the module fails to compile.

This class deletes stale objects of every class listed in JdoGcEngine. It works through the JDO API (PersistenceManager, PersistenceManagerFactory, Query) and the JTA UserTransaction, and uses TopomgrLocalizedMessages for its messages. Across the project, the messages class, BaseJdo, the jdo.util update classes, GuidAliasing and MissingKeyException now come from com.ibm.cdb.topomgr. Other packages, such as context, logger and IdGenerator, stay under com.seldelor. Here the messages import still names the old location, and it probably no longer resolves.

I'll point that import at com.ibm.cdb.topomgr.messages. I'll also add an import of com.ibm.cdb.topomgr.jdo.BaseJdo. The stale-object handling probably refers to BaseJdo, perhaps as a cast or a type check, and without the import that reference would not resolve. I should confirm that in the body. The context imports stay as they are.

A clean compile of this class and its siblings is the main check. A GC run that deletes a stale object should still log the expected localized message.